The two free wifi pages and the wifi scan page are near-copies of one another: each sets up the same layout, toolbar and fake wifi list on its own. Any fix made to one is easily missed in the others. The free wifi pages should reuse the scan page and differ only in their title and how the list is filled.

Right now FreeWifiActivity, FreeWifiActivity2 and NetflowScanWifiActivity each extend BaseActivity and repeat the same onCreate. It sets activity_free_wifi as the content view, calls initToolbar with a title, finds fakeWifiView and calls a setData variant. The two free wifi pages also each repeat an onDestroy that calls fakeWifiView.release() and an isHomeAsUpEnabled that returns false. The only real differences are the title string and the setData call: ("附近的免费WiFi", 0), ("免费WiFi", 8), or no arguments. I plan to make the scan page the base and give it one overridable hook that fills the list and returns the title. Each free wifi page then extends it and overrides only that hook.

A hook that returns the title means the list is filled before initToolbar runs, which reverses the current order. That should be harmless, but it is worth a quick check. I considered two separate hooks, one for the title and one for the data. I prefer one, because each page's title and data belong together.

The subclasses will lose their own onDestroy and isHomeAsUpEnabled. So I must confirm that the scan page already has the same release in onDestroy and also returns false from isHomeAsUpEnabled, or the free wifi pages will change behaviour. Tests should check that each page keeps its title and list contents, and that release still runs on destroy.